Every screen builds its own Room database for the "carting" file, and some methods build a fresh one on each call. This wastes resources and lets several open instances touch one file. All screens should share one database instance and keep working as they do now.

Right now CierreActivity's onCreate calls Room.databaseBuilder(this, AppDatabase.class, "carting").allowMainThreadQueries().build(). The other activities repeat the same builder, and cajaActivity repeats it inside calcularVueltos, registrarMovimientos, registrarCobros and actualizarEstadoCar. Each call opens a new RoomDatabase over the same file. That leaks connections and can break invalidation tracking between instances. I want one static accessor on AppDatabase, getDatabase(context), that builds the instance lazily and thread-safely and returns it after that. Every call site then uses it, and the androidx.room.Room imports go.

The shared builder must still call allowMainThreadQueries. The comment in CierreActivity says every DAO call there runs on the UI thread, and Room throws IllegalStateException without that flag. CierreActivity passes the activity itself, not getApplicationContext(). So the accessor should probably hold only the application context, or a long-lived instance would keep the first activity alive. Tests should check that repeated calls return the same instance and that a main-thread query does not throw.